The all-rules screen copies whatever text is stored under the admin "Rules" node into its six rule fields. It should stop showing that stored text and clear each field whenever the node reports one of the known keys. The screen's database listener also keeps running after the activity is destroyed. It should be removed so updates don't reach a dead screen.

Right now the child listener on XNXANIKADMIN looks for the "Rules" child. For each of "Classic Rules", "Clash Squad Rules", "Classic Tour Rules", "Clash Squad Tour Rules", "Ludo Regular Rules" and "Free Match Rules" it calls get(...).toString() and stores the result in Rules1 through Rules6. The goal is to stop surfacing that stored content, so each branch will just assign an empty string. That also removes the toString call on a key that exists but might hold null. I'm keeping the containsKey guards, so a field is only cleared when its key is actually present. A missing key leaves that field untouched. The single-match rules screen does the same keyed lookups into its Rules view, and it needs the identical treatment so the two screens stay consistent.

The other problem is that onDestroy never detaches _XNXANIKADMIN_child_listener. Firebase keeps calling it after the activity is gone, which leaks the activity. I'll remove it right after super.onDestroy(), before the existing tag-based receiver and dialog cleanup. That way the cleanup's try blocks don't affect it. Other activities in the project register listeners on the same references, and each one should be detached in its own onDestroy the same way. A test should check two things. After a "Rules" child event, every present key leaves its field empty. After the activity is destroyed, later child events no longer reach it.